Two bugs on the payment method list. When a refresh returns no methods, the old methods stay on screen instead of the list emptying. Setting a switch to "off" on a method that is already disabled still calls the toggle endpoint, which can turn the method back on. The list should match the server, and switches should only send real changes.

In fetchList, an empty or null response calls notifyDataChange, which redraws with whatever dataList already holds. So a list that was non-empty before a refresh keeps showing methods the server no longer returns. I want that branch to pass an empty list through processData, the same path real results probably take, so dataList is cleared before the views refresh. I need to check that processData handles an empty list without assuming it has items. The doc comment on fetchList has to say that the list is cleared, not refreshed with current data.

In toggle, the early return only fires when the status and checked are both true. When a disabled method gets checked=false, for example when a row is rebound and the listener fires, it falls through to togglePaymentMethods. That endpoint takes no target state, so it flips the method on. The guard should return whenever isStatus already equals checked, in both directions. Tests should cover an empty response clearing a filled list, and no API call for a matching state whether it is on or off.